The log client no longer builds against the current base library. The executor, the async DAO adapter and the async filter types now have different method names and generic signatures, and this class still uses the old ones. Bring the class in line with the current API so that logging builds again. Behaviour must not change: queuing a send, storing a log before a batch send, and fetching and then deleting one batch after a successful call.

This class still calls the library's old surface. It hands a `Mine.Task` to the executor through `execute`. `request()` stores the log through `mAsyncDaoAdapter.save` and then calls `requestAll`. `requestAll()` fetches up to 20 rows through `load(20)`, sends them with `mineCall`, forwards the same list with `Async.<List<T>, ApiException>when`, and handles the outcome in a four-parameter `BiFilter`. The library now names these `executeTask`, `insert` and `find`. `Async.when` is now typed by the incoming value and the value it forwards, here probably `Void` from the dropped response body, then `List<T>`. `BiFilter` now takes the value type, the error type and the returned `Async` type. The AdCross plugin gets the same kind of rename, for example `ApiFilter` losing a type parameter, so this is one library-wide update. I adapt the call sites rather than add shims in the library.

The comments should say "insert" rather than "save", so they still describe the code. The semantics must stay as they are. The method that queues the task still resolves true at once, whatever the task later does. The row id returned by the insert is still ignored. The fetch still runs once, with a limit of 20, and any rows left wait for a later call. The body of the `BiFilter` still needs a check against its new signature. Tests should confirm that `request()` inserts before `requestAll`, that `requestAll` passes the same fetched list on to deletion only after a successful call, and that a failure propagates as an `ApiException`.